MessageCommand.sendMessage does not send anything. It only builds a YMessage addressed from and to the current room's users. Because of the name, readers take it for an operation that transmits. Its name should say that it only constructs the message, so call sites read correctly.

Today the static sendMessage(String, Object) in MessageCommand wraps MessageUtils.message(command, content) in a BaseMessager.YMessage. It fills in fromUserName and toUserName from CloudRoom._room, or null when there is no room. The method that actually transmits sits further down the same class. It returns early when CloudRoom._room is null and otherwise passes the built message to BaseIMFactory's messager.send. CloudMessager20150512 also has its own protected sendMessage(command, content), which calls MessageCommand.sendMessage and hands the result to messager.sendNow. That puts two unrelated things under one name on a single line, which is confusing.

I'll rename the static builder to createMessage and leave its body alone. That keeps the null-room behaviour as it is. Keeping the name and only adding a comment would not fix the call sites. The other caller that needs updating is CloudMessager20150512.sendMessage, along with any further callers a project-wide search turns up. This is a pure rename, so a test only needs to confirm that createMessage still produces the same from, to and payload, including null users when no room is set.